In the BI base event code, some local names are confusing. A string called created_ts holds a whole stored JSON record with "fpid" and "created_ts" in it, not a timestamp, and the parsed object is named ts. One event object is built into a throwaway local just to call trace() on it. These names should say what the values are, with no change in behaviour.

Right now the code fetches the stored "created_ts" entry from LocalStorageUtils into a local also named created_ts. It parses it into a JSONObject called ts and reads "fpid" and "created_ts" from that. Both names suggest a bare timestamp, yet the value is the whole record. So the line that reads ts.getString("created_ts") looks circular. I'll rename them createdRecord and record. That keeps the storage key and the JSON field names exactly as they are, because those are the persisted format and must not move. The empty check still falls back to SystemUtil.getFirstInstallTime. The fpid match still sets userIdCreateTs, fpid_create_ts and install_ts.

The RumTraceNormalEvent built further down is only used to call trace(), so I'll write it as a single expression, the same as the event sends being tidied in the module code. Nothing else has to change, since these are method locals. No test needs new assertions. The existing behaviour should hold for an empty record, a matching fpid and a mismatched fpid, where install_ts stays unset.